On grids that are not square, the spaced-streamline seeding puts positions into the wrong grid cells. Cells collide, or an index falls outside the grid and the lookup fails. Cell lookup must map every column and row to its own cell, whatever the relative sizes of xdim and ydim.

Both getCell(int x, int y) and the position-based lookup flatten column x and row y as x*xdim+y. Row y runs from 0 to ydim-1, so each column needs a block of ydim entries, and the stride has to be ydim. Using xdim works only when the grid is square. When xdim is smaller than ydim, neighbouring columns overlap: a large y in column x reaches the same index as a small y in column x+1. When xdim is larger than ydim, gaps open between columns, and for the top columns the index can pass grid.length, which the range check then rejects. I am changing both methods to use x*ydim+y so the two agree.

Any other code that builds or walks grid indices in this class, or in related files, probably uses the same stride and still needs a look. The grid also has to be allocated as xdim*ydim. The range check only looks at the whole index, so x or y being out of range individually is not caught. A test should use a non-square grid, say 20 by 5 and 5 by 20, and check that each (x,y) pair maps to a unique index within grid.length.